The letters conversation test hands the screen hand-built Mail objects, with their fields set directly. Because of that it never checks that a letter list in the server's actual JSON shape gets parsed and displayed. It also does not check that both kinds of row, the other person's letter and one's own, render without failing. The test should feed the conversation a reply in the form the server sends, with types marking sent versus received. It should then confirm the order, the title and that both rows render, so that a regression in parsing or row layout gets caught.

Right now theConversationShowsTheLettersOfBothSides builds two Mail beans by hand through a mail helper. The helper sets mMailId, mSenderId, mNickname, mContent and mTimeformate, and the test passes the array straight to chat.letterHandler.postResult. The test then checks the adapter count, that mailArray[0] is the oldest letter, and the title text. This bypasses the parser completely. It also never sets whatever field tells a sent letter from a received one, so the two-sided layout is never exercised. A mismatch between the JSON keys the server uses and what the bean expects would pass unnoticed.

I want the helper to return one letter as a JSON object string with the server's keys. Those are ytMailId, senderId, recieverId (with the server's spelling), content, createDate, type, senderHead, nickName, status, recieverHead and vip. I'll add a type argument where 0 means sent by the reader and 1 means received. The test wraps two of these in a JSON array and runs the array through ReplyReader.read(789, null, …). That matches the request code 789 already passed to postResult, so whatever postResult gets is what the app's own reader produces. The posts test added alongside uses the same ReplyReader approach. I could keep the beans and just set a type field, but that would still skip parsing, which is the gap I'm closing. With the JSON, the Mail import can go and ReplyReader comes in.

Some edge cases need care. The texts contain Chinese characters and no quotes, so building the JSON by concatenation is fine. The reader's own letter uses account.userId and account.nickName, so a title lookup that skips one's own letter still lands on 彩友. The ordering assertion stays as it is: the newest page arrives reversed, so the first element should be "晚上一起合买？". The method now needs throws Exception, since the read can throw.

On top of the existing count, order and title checks, the test should call mailAdapter.getView for positions 0 and 1 with a FrameLayout parent and assert both results are non-null. Inflating each row catches a crash in either the received-letter layout or the sent-letter layout. I should probably confirm that ReplyReader maps request 789 to the Mail array the handler expects. Otherwise the cast in the handler would fail.